GuideScreen still uses the old support-library data binding classes and reaches into the binding's internal root field. This breaks after moving the project to AndroidX data binding. The screen should compile and run against AndroidX while keeping its current behaviour.

Right now GuideScreen imports ViewDataBinding from the legacy android.databinding package. Inside the GuideState handler it gets the Context and Resources from `((GuideScreenLayoutBinding) mLayoutBinding).mRoot`. That field belongs to how the binding class is built, not to its public API. With the AndroidX binding library the package becomes androidx.databinding. I can't count on generated bindings still exposing `mRoot` to this code, so the public `getRoot()` accessor is the right choice. It returns the same root view, and context and resource lookups stay the same.

I'm changing only what the migration needs. The import of android.support.v7 AppCompatResources stays for now, since that can be migrated separately. The other screens and BaseScreen probably use `mRoot` or the old import too, so I still need to check them. A build check plus a run of the guide screen that confirms the target sizes and drawables still resolve should be enough to catch problems.